Clean up BonusFragment so it reads clearly. Today its navigation code passes a bare magic number as the fragment transition and casts a null back-stack name for no reason. A button that sits on the daily bonus control is named as if it were a wallet button. Readers have to decode both, so they should say what they mean. Behaviour must not change.

In navigateTo, the transaction calls setTransition(4097), which is the numeric value of the open-fragment transition on androidx FragmentTransaction. A reader has to look that number up to know what it means. I'll import FragmentTransaction and use its named TRANSIT_FRAGMENT_OPEN constant. The value is the same, so the animation does not change. The (String)null cast passed to addToBackStack does nothing either: the method has only one overload, so plain null resolves to it. Dropping the cast is harmless.

In the view setup, the local variable holding R.id.per_day_btn is called walletBtn. It actually wires the per-day (daily bonus) button, so I'll rename it dailyBonusBtn. It is local, so only its two uses inside this method change. The click listener body stays as it is. There is no logic to pin down with new tests. At most, an existing navigation check should still show the target fragment added to R.id.content and placed on the back stack.